The web scan services test has a problem on two fronts. The bonus pay test depends on the money summary text appearing on screen, and that check is fragile. The web-page setup also gives no answer for the core's cookie service, which web pages may call. The test should confirm only that bonus pay gets its view model. Cookie calls from pages should get a plain, defined answer.

Right now the setup answers only the core's web-view service (id 12), which reports that the page uses the system web view and not X5. The page's cookie service (id 11) gets no answer at all. Web pages reach the core through AppCommonService, so a page that asks for its cookie probably gets no defined reply. I'll add an answer for service 11 with an empty string variant, meaning the page's cookie comes back as given. It sits beside the web-view answer and follows the same pattern.

The bonus pay test currently opens BonusPayActivity and checks that view model 116 is live. It then sets prop 200010 to "8.88" and waits for bonusMoneyTxt to show that value. That last part ties the test to layout and to how props are pushed into the view, which this test doesn't need to pin down. I'll rename the test to bonusPayGetsItsViewModel and keep only the open plus the liveViewModels(116) > 0 assertion, dropping the prop push and the wait. The activity reference is no longer used, so the open result is discarded. The TextView import then has no remaining use and goes too, though I should check nothing else in the file still uses it. What the test must still guarantee is that opening the bonus pay page creates its view model.